AdLoader's showFeedAd, showVideoAd and similar methods never display anything. They only start a first load into the cache with no retries. Their names mislead every caller into thinking an ad appears. The API should be named for what it does, in this checkin packet screen and everywhere else it is used.

In CheckinPacketActivity, two call sites warm up ads. One is under a hasFeedAd check for "checkin_multiple_feed". The other is under a hasVideoAd check for "checkin_RP_reward", right after scheduleTask. They call AdLoader.showFeedAd and showVideoAd respectively. The AdLoader doc comment says those methods only kick off a first load at attempt 0 and display nothing. So these are really preload calls, and the name invites someone to add a real "show" later or to expect one here. I'm renaming the whole family in AdLoader to cache* rather than adding cache aliases next to the old names. Aliases would keep the misleading names alive.

Renaming means every caller has to move at once. That covers CheckInActivity, CheckinSettingLoader, NewcomerRewardActivity, and the WebJsBridge cacheFeed/cacheVideo/cacheFullscreen/cacheInteraction bridges. I still need to grep for any other uses of showSplashAd and showNativeFeedAd. Behaviour doesn't change: the same hasXAd guards and load calls stay. A test should confirm that each cache method still triggers only a load and shows nothing.